The maturity card adapter calls data binding through unclear single-letter names such as e.a(itemView) and binding.c(), from an import android.binding.e. These don't match the public data binding library API. The adapter should use the library's real, documented calls so the code compiles cleanly and stays readable.

Right now MaturityCardViewHolder gets its CesMaturityCardBinding from e.a(itemView), where e comes from android.binding. In bind(), it sets the item with setItem and then calls binding.c(). Those single-letter names tell a reader nothing, and they don't match the documented data binding API. Bind-to-an-existing-view is DataBindingUtil.bind, and flushing pending bindings is executePendingBindings. The fix is to import android.databinding.DataBindingUtil in place of android.binding.e and use those two calls. The behaviour stays the same: bind the already-inflated view, set the model, then flush right away so the row draws the current item before RecyclerView measures it.

The same pattern shows up in the sibling adapters (matured card, maturity detail, scheme list, dividend) and in inflate/getRoot/ObservableField usages elsewhere. Those need the same renaming, and any remaining android.binding or android.a.e references still need a look. The click listener that reads from filteredItems stays as it is. A test should check that a bound holder shows its item and that a tap returns the filtered position.